The Redstoid chest armor only switches to its boosted animation when the wearer's health is exactly half of max health. One point lower, or at any fractional value, it writes "empty". The boosted animation should play whenever health is at or below half.

In RedstoidChestOnMobProcedure.execute, the code compares the living entity's current health (m_21223_) to max health (m_21233_) divided by 2f using float equality. The boosted geckoAnim tag is only written on the chest item when the two match exactly, for example 10 of 20. Health is a float that drops in fractional steps and rarely lands exactly on the midpoint, so in practice the boosted state almost never triggers. Any lower value falls through to "empty". The fix is to change the equality to less-than-or-equal, so half health and everything below it select the boosted animation. Higher health still gets "empty". The item checks for ReinforcedRedstonerityNetheriteArmorItem and GeoItem stay as they are.

One edge case needs care. For a non-living entity, both ternaries give -1, and -1 <= -0.5 is true. With the old equality that case was false. The chest lookup then falls back to ItemStack.f_41583_ and fails the item instanceof check, so nothing should be written. Tests should cover health exactly at half, just below half, just above half, and full health.